The triangle screen should compile again and give its first three unit labels the shared unit handler, as other calculator screens do. Its call to `setUnitViewListeners` passes an array where individual labels are probably expected, so the labels are not wired up correctly.

The triangle activity looks up `unit1` to `unit3` as `QMUIAlphaTextView`. It then calls `setUnitViewListeners(arrayOf<TextView>(unit1, unit2, unit3))`, handing over the whole array as one argument. The helper in `BaseCalcActivity` probably takes its labels as a vararg of `TextView`. If so, an `Array<TextView>` is a type mismatch, not three labels. The smallest fix is to spread the array with `*`, so each label arrives as its own argument.

I could add an overload that accepts an array, or change the helper to take `Array`. But other callers of the helper probably pass views directly, and one vararg signature is simpler. `TrapezoidActivity` (three labels) and `TrapezoidBodyActivity` (five labels) make the same call and need the same spread. Other callers still need a look.

`unit4` on the triangle screen stays outside the shared handler, since it opens `showDegreePopup`. A test should launch the triangle activity and confirm that clicking `unit1` to `unit3` triggers the shared unit behaviour.